The file list screens have no multi-select. Long-pressing a row does nothing useful today, so sharing or deleting several files means handling them one at a time. I want long-press to enter a select mode: the title shows how many files are selected, a bar offers select all, share and delete, tapping rows adds or removes them, and Back leaves select mode before it leaves the screen. The recent and favorite lists should also be able to open straight into select mode with a given file already selected, and close when select mode ends.

Right now `FileListActivity` sets the title once from `title()`, wires the back arrow straight to `finish()`, and has an empty `onItemSelected`. The adapter reports selections and the activity ignores them. Nothing on screen reacts to a selection, and Back always closes the screen. The missing part is the activity side of select mode: showing the state, acting on it, and leaving it.

I'll keep the select state in the adapter and have the activity read and change it through the adapter. I expect to rely on `fileListAdapter.selectMode`, `setSelectMode(select, fileModel)`, `toggleSelectAll()`, `getSelectedItems()` and `getSelectedCount()`, and I still need to check that each of these exists with that shape. One `updateSelectBar()` then shows or hides the bar and swaps the title between `file_selected_count` and `title()`. I call it from `onItemSelected`, after select all, and from `setSelectMode`, so the count can't go stale. Share goes through `FileOpenHelper.shareFiles` with the list of selected files. Delete reuses `FileActionDialog.newInstance(selected, this).showRecycleDialog`. I need to confirm that both accept a list, and that sharing several files sends `ACTION_SEND_MULTIPLE`.

For Back, I override `interceptBack()` so that in select mode it leaves select mode and returns true, and otherwise returns false. The back arrow must stop calling `finish()` directly and go through `onBackPressedDispatcher.onBackPressed()`. Otherwise the arrow and the system Back would behave differently. This depends on the host base class consulting `interceptBack` from its dispatcher callback, which I should verify. After files are removed, the handler that drops them from `items` now also leaves select mode, so the bar doesn't linger over rows that are gone.

The recent and favorite select screens could each run their own loading and selection code. I'd rather give the base class an `initialSelection` path that is read once after the first load and then cleared. It enters select mode with the matching item, or with nothing selected if that path isn't in the list. Making `setSelectMode` open lets those subclasses finish the screen instead of returning to plain browsing. That covers both Back and the post-delete exit with no extra code. `FavoriteActivity` has to become open so its select variant can extend it. Clearing `initialSelection` before selecting means a later reload won't force select mode back on.

Edge cases I'm watching. Select all should toggle, and the title must reflect the new count. Share and delete do nothing when the selection is empty. The initial path may have been deleted since the long press. Deleting while in select mode must reset the title, and a screen that closes on exit must not try to update views after `finish()`. The layout also needs the bar and its three actions under the ids I look up. They're looked up with `?.`, so a layout without them still works.

The tests should cover the full flow. Long-press a row and check that the bar is visible and the title reads the count of one. Tap a second row and check the title reads two. Share and check for a send-multiple chooser carrying two streams. Delete, confirm, and check that both files are gone, only the third row remains, and the bar is hidden. Then long-press again, press Back, and check that the bar hides while the screen stays open. A second test should start the recent select screen with one file, wait until it is in select mode with exactly that file selected, and check that Back finishes it.